The view binding for the contact-list row holder in the unlock-plan adapter still refers to the holder's old Hungarian-style field names (mAvatar, mName, mPhoneNumber, mItem, mInVite, mInviteImageView, mHaveSendMessageImageView, mSendMessage). The holder's fields are being renamed to descriptive names, so the binding no longer matches its target and will not compile. The binding must assign and clear the renamed fields, and its error-message labels must use the new names. The resource ids and view types each field is bound to must stay exactly as they are.

Right now the binding class looks up eight views from the item_contact_list row by resource id through Utils.findRequiredViewAsType. It writes each one into a field on the ContactListDataHolder target. When unbind runs, it sets all eight of those fields back to null. Every write uses the old m-prefixed field names, and some of those names are hard to read, such as mInVite.

The holder is being given clearer names: avatarImage, nameText, phoneText, rowLayout, avatarContainer, badgeIcon, sentIcon and checkIcon. Because the binding writes those fields directly, it has to change with the holder. Otherwise the build fails. I want a straight rename and no change in behaviour. So R.id.avatar still maps to a CircleImageView, R.id.name and R.id.phone_number map to TextViews, R.id.item maps to a LinearLayout, R.id.in_vite maps to a FrameLayout, and the remaining three ids map to ImageViews, each in the same order as before. Only the target field and the "field '...'" description string change. That string appears in the error when a required view is missing, so it should name the real field.

I could leave the id names alone, or rename the layout ids so they match the new field names. I'm keeping the ids as they are. Renaming them would mean editing the layout XML and any other code that looks up those ids, which is outside this change. Some of the new names do not follow their ids closely: R.id.in_vite goes to avatarContainer, R.id.invite_image_view goes to badgeIcon, and R.id.send_message goes to checkIcon. I need to check those against how the adapter actually uses each view before I settle on them. The unbind method has to clear exactly the same eight fields that bind sets, so that no row views are held after unbind.

The holder class and every place in the adapter that still uses the old names need to be updated in the same change. I'll check that no other binding or reflection code refers to the old names. A useful test would inflate item_contact_list, bind a holder, and check that each renamed field is non-null and of the expected type. After unbind, every field should be null and a second unbind should still throw the "Bindings already cleared." IllegalStateException.